Two problems with book item records. First, Java serialization of a book item throws NotSerializableException whenever its layout or cover bitmap is set, which is the normal state once an item is on screen. Second, the XML produced by getBookItemInfoXml puts text fields in raw, so a book name, description, URL or other text containing characters such as & or < gives a malformed document. Serialization should work regardless of the view and bitmap, and the XML should stay well formed for any text values.

Right now BookItemInfo declares Serializable but holds a RelativeLayout and a Bitmap as ordinary fields. Neither type implements Serializable, and the class comment already admits that serialization throws NotSerializableException while either is non-null. The XML builder, getBookItemInfoXml, appends every String field straight into the StringBuffer between tags, so a content name such as "Tom & Jerry", or a URL with a query string joined by &, gives a document that any XML parser rejects.

For serialization, the layout and bitmap are view state that cannot sensibly travel anyway, and the XML already leaves them out. Marking both fields transient is the smallest fix. Writing a custom writeObject that drops them, or giving the holder its own serializable wrapper, would be more code for the same result. The trade-off is that a deserialized copy comes back with both fields null, so I update the field comment to say so. Code that reads a deserialized item and touches getLayout or the cover bitmap probably needs a null check, and that still needs a look. I also need to check whether the class declares a serialVersionUID. If it does not, the computed default changes when private fields become transient. But any stream written before could only have been written with both fields null, so compatibility is probably not a real concern.

For the XML, I route every String value through one small private helper that escapes it as element content. TextUtils.htmlEncode already escapes &, <, > and both quote characters, and this is an Android class, so I use it rather than write my own replace chain. The int, long and boolean fields, such as contentType, itemType, downloadState, contentCurrentLen, bookmarkOffset, isSerial and isOrdered, only ever produce digits or true and false, so they stay as they are. The latestChapterID, latestChapterName and latestUpdateInfo fields are read directly instead of through getters, and they need the same treatment as the rest.

Null handling needs care. StringBuffer.append(String) writes a null as the text null, and the method comment documents that for every String field except feeChapterID. That one is guarded so that null gives an empty element. The helper passes null through unchanged, so both behaviors stay as they are. Writing null as text is a separate problem that I'm not changing here. I update the method comment so it says strings are escaped rather than written raw.

The readers matter too. Any code that parses this XML with a real parser gets the original characters back automatically. Anything that pulls the text out with string searching would now see entities such as &amp; and would need to decode them. I haven't checked how the stored XML is read, so that consumer still needs a look before this ships.

Tests should pin down several things. Serializing an item with a non-null layout and bitmap must succeed, and the deserialized copy must keep every plain field and have null for both view fields. A content name, description and URL containing &, <, >, " and ' must give XML that an XML parser accepts, and parsing it must return the original strings. A null feeChapterID must still give an empty element, and numeric and boolean fields must come out unchanged. Because htmlEncode comes from the Android framework, these probably need Robolectric or an instrumented test instead of a plain JVM test.